The gyroscope check screen in the phone self-test keeps receiving gyroscope readings after the user gives a verdict and leaves it. Once the screen is gone it should stop listening: nothing drives the cube any more, and the live listener wastes power and could keep the finished screen around. The other hardware checks should likewise let go of their hardware once they are done.

GyroSenerActivity turns its cube from gyroscope events, so it registers a listener with the SensorManager. From the reported behaviour, that listener is probably never unregistered, because readings keep arriving after the user gives a verdict and leaves. I still need to check where it is registered. A verdict from btn_confirm only sets the result for request code 606 and finishes the activity. Nothing in that path looks like it releases the sensor. I want registration and unregistration to come in pairs tied to the activity lifecycle. If I unregistered only in the confirm or back handlers, some exits would be missed, for example the back key, which records verdict 3, or the system tearing the screen down. Hooking the release into lifecycle teardown covers every way out. Pairing it with pause and resume would also stop readings while the screen is in the background. Registering from resume must not add a second listener on return.

The test adds a gyroscope through ShadowSensor, because a device without one would register nothing. It should then show exactly one listener while the screen is up. After confirming and running the activity through pause, stop and destroy, it should show zero. Related screens need the same kind of look: the camera screens should release the camera in the background, and the proximity reading should count only during its own item.